Each activity stores the same session token from "KIRIMAJA_TOKEN" in a field with a different numbered name: authToken2, authToken3, authToken4, authToken5. The numbering means nothing and makes the code harder to read and search. Every activity should use one consistent field name.

In SubConsoleEditActivity, onCreate reads the stored token into the public field authToken4, falling back to "" when nothing is stored. That field is then passed to MasterDropPointAdapter. Sibling activities keep the same value in authToken2, authToken3 and authToken5. The suffixes carry no meaning and probably just mark where each field was added, so anyone searching for the token has to know every variant. I am renaming the field to plain authToken in each activity. I am not moving it into ApiActivity: each activity reads the preference at a different point, and UpdateProfileActivity uses a separate preferences object, so hoisting the field would change behaviour beyond a rename.

Because the fields are public, outside code reads them. The helper classes ProfileLoadCallback and MyBookingPaymentClickListener, and a comment that names authToken5, must change along with the activities. In this file the only reference outside the field declaration and assignment is the adapter constructor argument. I still need to search the project for any remaining authToken4. The code's behaviour does not change. The check that matters is that it compiles with no numbered token names left, and that the adapter still receives the stored token, or "" when none is saved.